The T-5 tests for the home training calendar only check what the calendar lists and that it switches between week and month. They never act on a row. Applying to a training, joining the standby list when it is full, signing in, signing in to a department share, and adding or removing a calendar entry all go untested. So are the confirmation question each action asks, the toast that follows, and how the row's buttons change afterwards. These are the main things a user does on this screen. They need coverage so that a regression in any of these flows is caught.

Right now the HomeFragmentTest class opens the training screen as a signed-in user and finds a calendar page by tab. The one test, theCalendarListsTodaysTrainingAndTodaysSharesAndSwitchesBetweenWeekAndMonth, reads the texts of item_search_activity_name and item_search_activity_apply across a whole page. It toggles the sort button between week and month, then selects the second tab of home_top_tablayout to check the shares. It never presses a row's apply or agenda button. That means the confirmation dialog, the toast, and the way a row redraws after a state change are all unchecked.

To act on one entry I first need to find it. The existing texts helper works on any view, so I can write a row(page, name) that walks the children of the home_canlender_pager_list group and returns the child whose item_search_activity_name texts contain the name. If nothing matches it throws an AssertionError naming the row, which gives a clear failure. I read the list's direct children rather than asking an adapter. That keeps the helper tied to what is on screen. It probably assumes all of the day's rows are laid out, which should hold for the few fixture entries.

Every action goes through a yes/no dialog, so a confirm(button, question) helper keeps the tests short. It taps, takes ShadowDialog.getLatestDialog(), checks the text of dialog_confirm_message against the expected string resource, clicks dialog_confirm_yes and then calls AppRun.settle(). Checking the question matters, because it is the only sign that the screen took the right branch: standby versus apply, add versus remove agenda. I make both helpers public static, next to calendarPage, so other test classes can reuse them.

The first new test covers the company tab. "Fire safety drill" is probably full, so tapping apply should ask sure_to_standby, toast applied_succeed, and then leave no apply or sign-in text on that row. "Leadership workshop" should ask sure_apply, toast applied_succeed and then offer sign_in. A second tap should ask sure_sign_in, toast signed_in_succeed and leave the apply slot empty. I look the row up again after each action instead of holding the old view, since the list probably rebinds or rebuilds its children.

The second test covers the agenda and shares. Adding "Fire safety drill" should ask sure_to_add_agenda, toast add_an_agenda_succeed and switch the item_search_activit_add_agenda text to remove_schedule. "Product line update" seems to start on the agenda already. Removing it should ask sure_to_remove_agenda, toast remove_schedule_succeed and show add_an_agenda again. Then I switch to the shares tab, sign in to "Kotlin tips", check the toast and the empty apply slot, and add it to the agenda. For that last add I only check the label, since the toast was already pinned on the company side. Which entries are full, free or already on the agenda depends on the fixture data, and I still need to check that against the fake backend behind openTrainingAs.

There are small cleanups too. TabLayout and TextView get imported, and the existing fully qualified TabLayout cast in the first test is shortened to match, with no change in behaviour. ShadowDialog and ShadowToast come in from Robolectric. No production code changes.